The comment above the navigation drawer's item arrays says that empty titles are separators, and that is wrong. The first entry has an empty title, yet it is a real item with the home.png icon and mainact as its screen. Anyone who trusts the comment will misread the first item or change the wrong entry. The comment should state the rule the arrays actually follow for marking a separator. The drawer's behaviour must stay the same.

The initialisation code builds _lv1 and three parallel arrays for it: _titles, _icons and _screens. The comment above them says empty titles mark separators. Checking the arrays position by position shows that this is false. Position 0 has an empty title, but its icon is home.png and its screen is mainact.getObject(), so it is a real, clickable item. Positions 3 and 10 are the true separators, and at those positions all three arrays hold "". An empty icon is no reliable marker either: the last entry has "" as its icon but aboutact as its screen. The only array whose "" matches exactly the separator positions is _screens.

So I am changing only the comment, so that it names "" in _screens as the separator marker. Code that builds the list or handles clicks probably already tells separators apart by some rule, and that rule still needs a look. If it tests the title rather than the screen, the home item would be treated as a separator, which would be a real bug and a separate fix. This change leaves behaviour alone and does not touch the arrays, their order, or how they line up with showbookact's order.

A useful test would confirm that the comment now matches reality. Tapping the first drawer entry should open mainact. The entries at positions 3 and 10 should act as separators, and the last entry should open aboutact even though its icon is empty. The test changes going in alongside this only share helpers such as PLEASE_ACTIVATE and visibleTexts, and they do not bear on the drawer.